The app's Robolectric tests share a driver for launching, tapping and reading screens, but every test class has to declare its own runner and spell out the driver's name on each call. Nothing resets the app's database between tests either, so state written by one test can leak into the next. That leak blocks the tests we want for the events screen, which must start each time from an empty database and be able to bring an earlier screen back. We want one common base for these tests that gives each test clean state, with StartTest and the runner using it too.

Right now StartTest and AppRunner each carry @RunWith(RobolectricTestRunner.class), and every step goes through the static helpers on the final AppDriver class: AppDriver.launch(), AppDriver.click, AppDriver.startNext, AppDriver.texts. That is fine for the consent flow. But the events tests I'm about to write save rows through DatabaseManager.getInstance(...).getEventDao() and then assert on dao().getAll(). DatabaseManager keeps a static instance field, so the open database outlives a test. The next test would see leftover events, and its emptiness checks would depend on the order the tests run in.

I'll turn AppDriver into an abstract base class that carries @RunWith itself and has an @After hook. The hook reads DatabaseManager's private static "instance" through reflection. If that field is non-null, the hook closes the database and nulls the field, so the next getInstance opens a fresh one. I'm using reflection instead of adding a reset method to DatabaseManager because it keeps production code free of test-only hooks. The cost is that renaming the field breaks the hook loudly, and I can accept that. The hook also has to handle a test that never touched the database, which is why it checks for null before closing.

The events tests also need to pause and resume an activity they started, to see the list refresh when the user comes back. At the moment startNext throws away the ActivityController it gets from Robolectric.buildActivity(...).setup(). I'll keep each controller in a static map keyed by activity, so a helper can look it up and run pause().resume(). The @After hook clears that map too, so controllers don't pile up across tests. I'll also add a helper that finds a fragment's view inside MainActivity's fragment manager, which the event list lookups need.

With AppDriver as a base class, StartTest and AppRunner extend it, drop their own runner annotation, and call launch(), click, startNext and texts without the class prefix. Their behaviour should stay the same. Consent, the agreement and privacy links, and the "不同意" path all stay as they are, and these tests should keep passing unchanged. That is the check that the refactor didn't alter the driver's semantics. The real pin for the database reset is the new events suite: a test that asserts the DAO is empty before saving must pass in any order. Other tests in the project that still call AppDriver statically probably keep working, since the helpers stay static, but they need a look for the removed private constructor and the runner they now get only by extending.